Every Robolectric Compose test class in the UI tests (inbox, profile, home, talk demo, my products, components) carries its own copy of the same rule chain. That chain registers a ComponentActivity with the shadow package manager so that the compose rule can host it. The copies drift in small ways. One shared way to wrap a compose rule is wanted so each test states only what it tests.

Right now InboxScreenTest builds its rule as a RuleChain. The outer rule is an anonymous Statement that takes the application context from ApplicationProvider and calls addActivityIfNotPresent on the shadowed package manager for a ComponentName of ComponentActivity. Only then does it evaluate the rest, and the chain goes around the createComposeRule instance. ComponentsTest's comment gives the reason: no merged manifest declares ComponentActivity for these tests. The same block appears almost word for word in at least six classes. Some refer to Statement by its full name and some import it, which is a sign of copy-paste.

I'll pull the chain into a single helper, hosted(compose), in the app.fitline.ui test package. Each class then writes `val rules: TestRule = hosted(compose)` and drops its ComponentName, ComponentActivity, ApplicationProvider, RuleChain, Statement and shadowOf imports. ComponentsTest lives in app.ui.components, so it has to import the helper explicitly. It also still needs ComponentActivity for other reasons.

The ordering has to hold. The registration must run outside the compose rule, before the activity launches. I'm keeping a plain function instead of a base test class because these classes share nothing else. The existing tests exercise the helper as long as they still launch.